In AttachStateListener, both attach-state callbacks copy the owner and target fields into locals called value and obj. These names say nothing about what the objects are, and the casts that follow (to ViewGroup, View and Recomposer) are harder to follow because of it. The locals should carry names that match the fields they come from, so readers can follow each case. Behaviour must not change.

In onViewAttachedToWindow and onViewDetachedFromWindow, the code reads this.owner into value and this.target into obj, then switches on this.kind. In case 1, value is cast to ViewGroup and the child is taken from this.target directly. In the default branch of the detach callback, value is cast to View and obj to Recomposer, and the listener removes itself before calling the recomposer. The generic names hide which of the two fields is in play. That matters most in the default branch, where both are used side by side.

I'm renaming the locals to owner and target so they mirror the fields. I'm not inlining the field reads, and I'm not restructuring the switch. Either would make the change bigger and risk altering behaviour, such as the remove-before-call order the comment relies on. The names shadow the fields, but every other use goes through this., so there's no confusion. The case 1 child read via this.target stays as it is. It's purely a rename. No test should see a difference, though any existing tests of attach and detach ordering should still pass unchanged. It fits the same naming cleanup in the related files, such as bindDocument's parameters.